In WordList2Activity's list adapter, getView casts the result of every findViewById call explicitly: (ImageView) for iv and the four icons, (TextView) for tv, tv2 and tv3. With a generic findViewById these casts are redundant. They add noise, and the IDE flags each one. The view lookups should read cleanly with the same behaviour. WordListActivity's adapter should be tidied the same way so both stay consistent.

When convertView is null, getView inflates word_list_item4 and looks up eight views: iv, tv, tv2, tv3, do_iv, finish_iv, select_iv and collect_iv. Each result is cast by hand before going into a WordViewHolder, which is then stored as the view's tag. The casts only matter if findViewById returns a plain View. On the API level and support library this project probably compiles against, findViewById is generic (<T extends View> T). The declared types already let Java infer ImageView or TextView, so I can drop the casts and keep the variable types.

Behaviour does not change. If an id pointed at the wrong widget type, the ClassCastException still happens at the assignment, just from the inferred cast instead of an explicit one. The holder constructor, setTag and the recycle path stay as they are.

WordListActivity's adapter has the same pattern with word_list_item3 and should get the same cleanup. It needs no new tests; compiling and a quick scroll through both lists to confirm rows bind correctly is enough.